The plan edit screen shows too much empty space at the top, because the status-bar gap is applied twice. The content should start right below the status bar, with the same top gap as the app's other screens.

In PlanEditScreen, the Scaffold uses only a transparent container color, so it keeps its default content window insets. It then hands that padding to PlanEditScreenPaddedContent as p. That composable already pads for the status bar on its own. This probably means the status-bar height is counted twice, which pushes the content down. I could remove the status-bar handling inside PlanEditScreenPaddedContent and let the Scaffold do it. But that composable may rely on its own padding elsewhere, so the smaller fix is to set contentWindowInsets to WindowInsets(0, 0, 0, 0) on this Scaffold.

One edge case: the bottom and side insets from the Scaffold also go away. I still need to check that PlanEditScreenPaddedContent, or its parent, handles the navigation bar and any display cutout, so nothing slips under them. I'll also add a comment at the call site explaining why the Scaffold adds no insets. A UI or screenshot test should confirm there is exactly one status-bar-height gap above the first item.